In ImpressionTracker's visibility check, the local variable that holds the tracked view has an unclear name, broadLocalView, which makes the check harder to read. Please give it a plain, descriptive name so the method reads clearly. Behaviour must not change.

The check first reads the listener from listenerRef and the tracked view from ref. If either is null, it stops checking with the reason "view.released". Otherwise it calls ViewUtils.isVisibleOnScreen with the context, the view and PrefsStore.getInt("impression_height", 50). The local holding the view is named broadLocalView. It is unclear what "broad" or "local" is meant to say: the value is simply whatever ref.get() returns. Renaming it to view matches the "view.released" message.

This is a rename of a local variable only. Its scope is this method, so nothing outside needs to change. The null check, the stop reason and the threshold lookup stay exactly as they are. I should check that no other local or field named view is shadowed in this method. No new test is needed, though any existing tests for the visibility check should still pass unchanged.